The screen dump from StartApp lists only the non-empty TextViews on the current screen. Content shown inside a WebView does not appear at all, so when a screen is web-based the output gives no clue what is displayed. The dump should also report visible WebViews, ideally with the page each one is showing, and the tap-by-text lookup must keep working when such views are present.

The texts helper walks the decor view and collects only visible views that are TextViews with non-empty text. Both print and the click-by-text loop rely on that, and each casts every collected view straight to TextView. A WebView holding the screen's content is skipped, so print says nothing about it. The simplest fix is to have texts also collect visible WebViews, with no text check, since they have no TextView text. Once that happens, the unconditional casts would throw ClassCastException. The click loop therefore needs an instanceof TextView guard before it compares text, so a WebView can never match. print needs a branch that shows a WebView's getUrl() and a TextView's getText() otherwise.

One point of precedence: in the new texts condition, && binds tighter than ||, which gives "non-empty TextView, or any WebView", as intended. Invisible WebViews are still dropped by the visibility check that runs first. getUrl() may return null before a page loads, and string concatenation will just print "null", which is fine. A test should check that a screen containing a WebView prints its URL, and that the text lookup neither crashes nor matches the WebView.